The fields list has a "last updated" label that re-ages itself every minute. Each time the list loads, including every pull-to-refresh, another one-minute timer starts next to the ones already running. These timers keep firing even after the fields screen is destroyed. Over a session they pile up, and they keep touching a screen that no longer exists. However often the list loads, exactly one update timer should run while the screen is open, and none once it is gone.

Today setLastUpdateLabel writes the time since the last update, redraws the list, and, when a date exists, schedules itself again one minute later on the UI thread through the static instance. Its own comment says each call starts its own chain. Every load that ends in setLastUpdateLabel therefore adds a Timer thread, and nothing ever cancels one. That includes the first login load and each refresh. The activity has no onDestroy, so the chains outlive the screen.

I'll keep the single Timer in a field, updateTimer. Each call to setLastUpdateLabel cancels the pending one before scheduling again, and a new onDestroy cancels the last one. A guard that simply skips scheduling when a chain already exists would stop the pile-up but still leave it running after destroy, so cancelling is the better fit. While checking the refresh path I also see that isRefreshing is set by refreshData and never cleared. I'll reset it when the fields load ends, both on success and in fieldsLoadedFailed, so a later getData shows the centre spinner again. The search-built adapter currently wraps the items list itself. Since setupList clears the adapter before adding items, it would probably empty its own source, so that adapter gets a copy of the list.

The test has to pin down the thread count. It snapshots the existing threads named "Timer-", logs in through LoginViewController, and waits for the adapter. Then it pulls to refresh twice, waiting each time until refreshing stops. Exactly one new timer thread should remain. After pause, stop and destroy, it waits until none are left, because a cancelled Timer's thread ends asynchronously rather than at once.